Lectures played in the main screen's player lack several things students expect. Opening a lecture from the home screen's continue-watching card restarts it from the beginning instead of the saved position, and the lecture room for that course never opens. A lecture that is playing gets no background notification with play, rewind, next and return-to-app controls when the student leaves the screen. Headset buttons do nothing. The lecture room's note view ignores playback state, and progress is not reported from the downloaded-lecture record. Students should be able to resume, keep listening, and control playback without returning to the app.

Right now NewMainActivity treats its player as a bare view. The function that takes a continueTime receives it but calls playLectures without it. playLectures takes no such parameter and always hands 0L to startVideo, so a resume position such as the one on a continue-watching card is lost. That same path never puts a MyLectureFragment on screen, so the student sees the video with no lecture room. The callbacks onPause2 and onPlayingChanged are empty, and the activity neither starts nor listens to any of the player module's services. That is why nothing happens on leaving the screen or pressing a headset button.

For resuming, I give playLectures a continueTime parameter that defaults to 0L. Existing callers keep their behaviour, and the continue-watching path can pass its value through to startVideo. After playback starts, that path also replaces the content with MyLectureFragment.newInstance, using the data it already has and the tag "MyLectureFragment". onPlayingChanged can then find the fragment by that tag and call showNote with the playing state and currentLectureId. A lookup by tag is simpler than holding a reference, and it fails quietly through the safe cast when the fragment is not on screen.

For background playback I use the existing BackGroundService and do not build a new notification. The activity starts it in onStop only when mVideoPlayer.isPlaying() is true, and stops it in onStart and onDestroy. Returning to the app or closing it therefore always removes the notification. The service talks through package-scoped broadcasts: notification_play, notification_rewind, notification_next, notification_foreground, and complete_service as its ready signal. I register one receiver for these with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, because only our own package should drive the player. The receiver toggles playback, rewinds, fast-forwards, or brings the activity back with NEW_TASK and REORDER_TO_FRONT. On complete_service it sends notification_title with the current VideoData. After every action it sends notification_state with the real isPlaying value, so the notification's button stays in step even when a toggle has no effect.

Headset buttons go through PlayerService's media session. PlayerService also needs the session marked active, or the system won't route media buttons to it. PlayerHelper connects to that service. I start it when playback begins, in onPause2; the name is unclear, but the comment I'm adding states it runs while playing. The service's button signal arrives as a local broadcast on obvelio.rectureroom.action.ACTION_MEDIABUTTON, so the same receiver is also registered with LocalBroadcastManager and treated like notification_play. In onDestroy both registrations are undone and playerHelper is stopped.

onPause2 also reports progress. It needs a single LocalLecture row by userId, cno and lectureSno, so the DAO needs a getLecture query with LIMIT 1 that returns a nullable row. That row goes to LecturePlayWithPositionCallback.onLocalLectureClick, with pageSubtitle and lessonIdx parsed with toIntOrNull falling back to 0. Room won't run on the main thread, so this goes into GlobalScope.launch. When there is no current video or no matching row, nothing is reported. A missing member becomes an empty user id.

A Robolectric test should log in as student1 on a registered device. It binds PlayerService for the media browser connection, opens a lecture the way the continue-watching card does with place "30", and waits until MyLectureFragment has a view. It should then check that playback resumes near 30 seconds and not at zero. It should check that stopping the activity while playing starts BackGroundService and that starting it again stops the service. It should check that notification and headset broadcasts toggle, rewind or fast-forward the player and are answered with a matching notification_state.